The maps list (and the addons list, which works the same way) misbehaves in a few ways. A JSON file with only one entry shows an empty list. A short list crashes when the ad is inserted. All fragment instances share one list view, so a stale view can get updated. A pending ad countdown can still open details after the fragment is gone. Lists of any non-empty size should display correctly, with the ad placed sensibly and no crashes or stray navigation.

Right now `mapsList` is static, so each view creation overwrites it and every `MapsFragment` instance shares the last list built. An older instance running `setupMapList` or its loader callback could then touch another fragment's view. I'm making it an instance field so each fragment drives its own view. The parse only fills items when `jsonArray.length() > 1`, which silently drops a single-entry file. The right condition is `> 0`, since an empty array is the only case that should yield nothing.

Once one-item lists get through, the hard-coded `items.add(2, adData)` becomes a real risk. With fewer than two items it throws IndexOutOfBoundsException. Clamping the index with `Math.min(2, items.size())` keeps the ad in the third slot when there is room and appends it otherwise. Even an empty list then just shows the ad. I prefer clamping to skipping the ad, because the enable rules (activityCount 1, adData present, flag "1") should still decide whether it appears.

The `countDownTimer` can fire after the fragment is torn down and open the details screen. I'm overriding the teardown lifecycle callback `w()`, calling super first and then cancelling the timer if it exists. `AddonFragment` has the same four issues and gets the same fixes. Tests should pin down a one-element JSON producing one item, ad placement for list sizes 0, 1, 2 and 3, and no detail launch after the fragment goes away.